Visibility calls in the adapters and view holders pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and it is easy to swap INVISIBLE and GONE by mistake. The code should state the intended visibility by name.

In CouponHistoryAdapter's bind code, the status icon is made visible with setVisibility(0) and the status text is hidden with setVisibility(4). A comment explains that these are View.VISIBLE and View.INVISIBLE. The recent-contact view holder does the same thing for its unread badge, choosing between 0 and 8. I want the literals replaced with View.VISIBLE, View.INVISIBLE and View.GONE. That keeps the values exactly as they are and moves the meaning into the code. The comment can then drop its decoding and keep only the reason INVISIBLE is used: it holds the status text's space, so items do not shift.

Nothing changes at runtime, so a test only has to confirm that the icon is visible and the text is invisible, not gone. Other files probably contain similar literals and still need a look. The View import should be checked in each edited file. The colour literals such as -5658199 are left alone here.